In TabPage2, the field and constructor parameter that hold the tab's MenuModeStore are named `tabIdentity`, and the same name is used for the parameter of `createWebController`. The object is a mode store, and `reloadWebController` swaps it for a new mode. Calling it an "identity" misleads readers into thinking it is a fixed identifier for the tab, when it actually changes over the tab's life. Please rename it everywhere in this class so the name says what the value is. Behaviour must stay exactly as it is.

TabPage2 keeps a MenuModeStore in a field called `tabIdentity`. The constructor fills it, `applyHomeState` passes it to `createWebController`, and `createWebController` hands it on to `TabPage.init`. `reloadWebController(MenuModeStore newMode)` destroys the current web controller, replaces the field with `newMode`, and rebuilds. The type name and that method's parameter name both call this a mode, yet the field calls it an identity. That clash is the whole problem. The value is replaceable state, not a stable identifier.

The confusion is made worse because `setTabId` and `getTabId` delegate to the same object. The tab id therefore lives inside whichever store is current, which is easy to miss if the name suggests identity. I'm not changing that delegation, only naming the holder honestly. I'll use `tabMode`, which matches `newMode` and the type.

The rename covers the private field, the constructor parameter and its assignment, the uses in `reloadWebController`, `applyHomeState`, `setTabId` and `getTabId`, and the parameter of the private `createWebController`. That last parameter shadows the field, and it's only ever called with the field, so renaming both keeps them consistent. I could have dropped the parameter and read the field directly, but that goes beyond a rename, so I'll leave the signature as it is.

The field and `createWebController` are private, and constructor parameter names in Java aren't part of the call contract, so nothing outside this class should need editing. It's still worth a quick search for reflective or string-based references to `tabIdentity`, probably there are none. No behaviour changes, so no new test logic is needed. If existing tests cover tab ids after `reloadWebController`, they should still show that `getTabId` reads from the new store after a reload.